StoriesFragment uses names that are out of step with the rest of the app. Its lazy story-store field is typed as LazyInstance, which is seeded through BindingFactory.emptyLazy(). Its analytics map for stories-loaded events is built with the opaque builder calls a(...). Other screens are moving to the standard Lazy type, a single unset placeholder, and readable put/build builder calls. I want StoriesFragment brought in line so the codebase reads consistently and compiles against the shared injection and collection APIs. The logged parameters and the injection behavior must stay exactly the same.

StoriesFragment declares storyStoreProvider as LazyInstance<ThreadManager> and starts it at BindingFactory.emptyLazy(). The comment on the field says it holds the empty binding until Injector.inject runs in onViewCreated, so nothing may call get() before then. The static injectDependencies method also takes the provider as a raw LazyInstance. Elsewhere the same idea is written several ways: LazyFactory.empty(), emptyLazy(), unsetLazy(), placeholder(), placeholderLazy(). The related edits settle all of these on Lazy with BindingFactory.unset(). This file has to follow, or its field and parameter types stop matching what the injector hands over.

I keep the placeholder-then-inject pattern rather than moving the lookup into the constructor or making the field nullable. The comment already states that ordering rule, and nullable fields would add checks on every use. The placeholder stays inert, and the rule against calling get() before onViewCreated still holds as before. The only change is the type name Lazy and the factory name unset(). The injectDependencies parameter becomes a raw Lazy to match the field. The generated injection code that calls this method probably needs a look too, so it passes a Lazy.

In the stories-loaded logging, the chained builder calls become put(...) and the final call becomes build(). The keys must stay identical: num_all, unread_stories, unread_story_chapters, num_public_stories, unread_public_stories and unread_public_story_chapters, each with its String.valueOf value. The setUnreadCount call is untouched. A test should check that FLASH_STORIES_LOADED_SUCCESS receives exactly those six entries with the expected counts. It should also check that the fragment's provider resolves a ThreadManager only after injection.